Every call site that builds a data or error node through the XML builder's addNode passes a bare 0 as the last argument. Nothing at the call site says what that 0 means, so readers have to open the builder to learn that it asks for the plain node form. The CnttDoc, TaxDoc, DspecDoc and DslipDoc builders should all say at the call site which kind of node they want. The generated XML must not change. This matters because these callers are edited often and a wrong magic number would go unnoticed.

Right now CnttDoc calls this.mkXML.addNode with a tag name ("error" or "data"), the filled two-column array, an empty string, and a literal 0. It does this for malformed-XML errors, for load failures, and for successful rows. TaxDoc, DspecDoc and DslipDoc do the same, passing "" or "1" as the third argument and 0 as the fourth. The 0 selects a node mode inside the builder, but nothing at the call site names it. A future change could slip in a different integer without anyone noticing.

My plan is to use the builder's named constant, EMPTY_NODE, reached through the instance (this.mkXML.EMPTY_NODE here, mkXML.EMPTY_NODE in the other classes). I still need to confirm in the builder that EMPTY_NODE exists and equals 0, so behaviour stays byte-for-byte the same. I'm not introducing an enum or a separate method such as addEmptyNode. That would change the builder's signature and touch every caller's compile surface, while a named constant is the smallest change that fixes readability. Going through the instance is a bit odd if the field is static, but it matches how these classes already hold the builder.

The third argument ("" or "1") stays exactly as it is, and so do the array contents and the string concatenation into dataPacketStr. I should search the whole project for any other addNode call still passing a bare 0. A test should build one data node and one error node through these paths and assert that the XML output is identical to what the literal-0 version produced.